The main screen is going to show the shop's notices: its announcement, the app-switched-off dialog, and app update messages, including a fallback update message when the shop's own can't be fetched. Today the shop's build config only offers the API base URL, shop id and domain. That code also needs the default update text, the app's package name and the app's stored switches.

Right now AppConfig keeps only the Resources from init, and it uses them to answer getDomain and the API base URL. The new notice code for MainActivity and its update dialogs needs more than that. It needs the fallback update text from the default_update_message resource and a default flag for update messages. It also needs the package name, probably to open the store listing, and the shop's AppSettings, which hold the inAppUpdate switch.

The package name and shared preferences need a Context, not just Resources. So init also keeps a context. I prefer applicationContext because this object lives for the whole process and must not hold on to an activity. I fall back to the passed context if applicationContext is null, which can probably happen in tests. getSettings builds a new AppSettings over the "app_settings" preferences on each call, so no stale instance is cached. defaultFlag is a lazy false. A test should check that the fallback message and the inAppUpdate setting resolve once the application's onCreate has run.